When hanging up a call fails, the call screen still closes, leaving a call that may still be live with no screen to control it. Callers need to know whether the hang-up worked. Screens also need a way to close only when no other call is still active.

Today `hangUpCall` takes the current `CallSession`, calls `hangUp()` on it if there is one, and then always calls `closeCallScreen(true)`. It ignores whatever `hangUp()` reports. A failed hang-up therefore tears down the UI while the call may still be running. I will make `hangUpCall` return a boolean. On a failed `hangUp()` it returns false and leaves the screen open. When the session is null or the hang-up succeeds, it closes the screen after the delay as before and returns true. I prefer returning a result over throwing or retrying here, because each caller knows best how to react to a failure.

I also want a helper that checks `CallSession.hasActiveCall()` and closes at once with no delay only when no call remains, so one ending call does not hide another. `OutgoingCallFragment` still calls `finishCall` and should call `hangUpCall` instead. Callers that ignore the return value keep compiling, but they probably deserve a look. Tests should pin down three cases: a failed hang-up returns false and does not close; a null session closes and returns true; the helper does nothing while another call is active.